When a page sets only one of the captcha image's width or height, the tag fills in the other from the captcha's current size and saves it onto the tag itself. A pooled, reused tag then carries a dimension the page never set. The filled-in value should stay local to one rendering.

Right now, when imageWidth or imageHeight is non-null, the code takes the missing dimension from captcha.getImageSize() and assigns the result straight into the tag fields. Both fields are then non-null. Tag instances can probably be pooled by the container and reused across pages or requests. In that case the next use still has both values set, even if that page set only one attribute, so the default no longer follows the captcha's current size. The existing comment even says that both fields end up non-null, so the write-back is deliberate, and it is what causes the problem.

The fix is to compute the merged width and height into local ints and pass them to the new ImageSize. The tag fields keep whatever the page supplied. Building a fresh ImageSize instead of mutating the returned one stays the same. A test should run the tag with only the width set, then reset or reuse it without that attribute and check that the height field is still null. It should also check that the image size still merges width with the current height.